Across the app's activities, view lookups still wrap the result of findViewById in explicit casts, such as the AdView banner and the autocomplete TextView. These casts are redundant with the current SDK's generic lookup, so they add noise and lint warnings. They should go without any change in behaviour.

In this map activity, onCreate looks up the banner with an explicit AdView cast. The adapter's getView override fetches android.R.id.text1 with an explicit TextView cast. Since findViewById became generic, the compiler infers the target type from the assignment. That makes both casts redundant, and lint flags them. Dropping them leaves runtime behaviour identical, because the inferred type still casts, so a wrong view type would fail the same way as before.

I'm doing the same cleanup in the other activities that load banners, and in the call blocker dialog fields. In the street view activity I'm also dropping a JSONObject cast on getJSONObject, since that method already returns that type. Only the casts change. The ad loading and the text colour and click handling stay as they are. No new test is needed. A compile under the current SDK plus a quick launch showing the banner and the suggestion list pins it down.